The app's Robolectric tests start the app and wait on it through a shared starter helper that hides too much. Its start call takes a bare deep-link path and builds the launch intent somewhere out of sight, and its wait call wants a descriptive label next to every condition. Tests end up mixing first-run setup, intent building and waiting in ways a reader cannot follow from the test alone. I want each test to show plainly how the app is launched (with what intent, fresh or returning user) and to wait on a condition with a single small helper, while keeping every existing check.

The push receiver test posts an Urban Airship push, sends the notification's content intent, and then waits several times with StartApp.idleUntil. It waits for User.pushNotificationVisited("push-1"), for the activity to reach a StoryLocation, for half a second to pass so it can confirm the screen stays on HOME after a pause/resume cycle, and finally for the deep_link_action button to bring up SCHOOL_CLOSINGS. Each call passes a label such as "the push open" or "the closings". The labels add nothing the lambda does not already say, and they tie this test to StartApp even though it never calls StartApp.at here. It builds SplashActivity and MainActivity itself with Robolectric.buildActivity.

The real trouble is StartApp as a whole. In the other tests StartApp.at(null) or StartApp.at("notification_settings") hides how the launch intent is made and what user state is assumed. The message center test has to call User.setIsNotFirstTime() before it, and the settings first-run test depends on it not doing so. I am splitting that into two plain pieces in a shared AppTestSupport class. One is startMainActivity(Intent), which takes the intent the caller builds, for example with a "Message" extra of "linmedia://notification_settings". Since those callers stop calling setIsNotFirstTime themselves, it probably takes care of the returning-user setup. The other is waitFor(condition), which idles until the condition holds. Where a test needs the true first-run path, it calls Robolectric.buildActivity(MainActivity.class).setup() directly, so the state is visible at the call site. Once every caller has moved, I can probably delete StartApp, though that still needs a look across the whole test tree.

I am not keeping a label parameter on waitFor. If a wait never comes true, the failing line in the stack trace points at the lambda, and that is enough to diagnose it. In this file the change is mechanical: each idleUntil becomes waitFor with the same condition, and the StartApp import goes away. The test now declares throws Exception rather than PendingIntent.CanceledException, which drops that import too. waitFor likely declares a checked exception, and the broader clause covers both it and notification.contentIntent.send().

There are a few edge cases to keep intact. The half-second wait on System.currentTimeMillis() > end is a deliberate "nothing happens" check. waitFor has to keep idling the main looper while it spins rather than return at once, otherwise assertSame(Screen.HOME, ...) would prove nothing. Any timeout waitFor has also needs to comfortably exceed 500 ms. The final wait for SCHOOL_CLOSINGS has no assertion after it, so waitFor must fail loudly on timeout, not return quietly.

Other files move at the same time. The message center and settings tests switch to startMainActivity and waitFor. The push prompt test stops driving a first-run start through StartApp. It now sets a returning user on version 3051, re-runs the application's onCreate, and checks that the upgrade prompt's positive button enables pushes. The test here should pin down the same things as before: the push is recorded as visited, the splash forwards "linmedia://3421/water-main-break" as the Message extra, the story ids are "3421" and "water-main-break", HOME survives a resume, and the button action reaches SCHOOL_CLOSINGS.